The network cache only works with one particular cache provider class. It casts its provider to that class and reads a field from it, so any other provider fails. It should take the cache location from whatever Lottie network cache provider it is given, so apps can supply their own.

Right now NetworkCache stores an unclearly named d_2 type. In getNetworkCacheDir it casts that to a2.c_2, reads the field a, and builds a "lottie_network_cache" folder under a.getCacheDir(). Any other provider implementation would throw a ClassCastException. I'll type the field and constructor as LottieNetworkCacheProvider and call its getCacheDir() directly rather than keep the cast. That way the provider decides the location. One consequence is that the "lottie_network_cache" name is no longer appended here. I need to check that the app's provider returns that subfolder itself, or the cache files will land straight in the app cache directory.

The handling after that stays the same: a plain file sitting at the path is deleted, and then the directory is prepared. Callers that construct NetworkCache need updating to pass a LottieNetworkCacheProvider. I should also check that the existing provider class implements that interface. A test with a fake provider pointing at a temporary path should check three things: getNetworkCacheDir returns exactly that path, a plain file already at that path gets replaced, and the directory exists afterwards.